The won-ending test in the search engine tests is too weak. Its position, three white kings against one black king, can be won by ordinary search, so a high score says nothing about whether the endgame tables are consulted. The test should use a table-won four-piece position the search cannot resolve itself, and should check that the score sits in the table's won band.

Today WON_ENDING is "W:WK1,K2,K3:BK26", which the comment describes as four pieces with no capture, and the test only asserts a score above 10000. With three kings against one, the search can probably reach the win, or a large score, through normal evaluation. So the assertion passes whether or not the tables are used. I want a position where the decisive capture lies beyond the search horizon within the 500 ms think time. I'll use "W:WK6,K17,50:BK7", which has two white kings, a white man and a black king. Then any score in the won band has to come from the table lookup.

A lower bound alone doesn't pin much down either. A mate-like or otherwise inflated score would also pass. A table win is worth 20000 above the material score, so I'll bound the score on both sides, above 10000 and below 100000, and note that in a comment. The call to searchLegal and its arguments stay the same. I should also update the constant's comment to say why this position was picked.